When a conversation list load other than the screen's own (the session's sync) brings a conversation that got newer while the IM link was down, its row is updated where it sits. It does not move to its time the way a row does when a new message arrives, so the list stays out of order until it is reloaded. The row should move to its place by time.

Today onConversationUpdated looks up the repository's entity, finds its index in the fragment's conversations list, and calls conversationAdapter.setData at that index. That replaces the row's content but keeps its position. A sync that brings a newer message for a conversation lower in the list therefore leaves it below older ones. A live message moves its row, so the two paths disagree. The fragment already has replaceConversationItem, which I take to be the path a new message uses. Routing this case through it gives the same reordering rather than a second, hand-rolled move. It takes a position from findEntityPosition(rows, entity) rather than the indexOf result, which I am assuming matches the entity the way the other callers expect. indexOf is still used as the "is it listed" test. Rows the list lacks keep the existing add branch: added only after the screen's own load, and only when unpinned.

Edge cases are a row that becomes newer while pinned, which should stay in the pinned ordering, and a row whose time did not change, which should stay in place. I still need to look at how replaceConversationItem handles both. I also need to look at whether it also refreshes the pinned row. A test should sync an older row forward and assert it lands above the rows it now outdates, with the unread badge still matching the repository.